In the course download picker, a course that has no chapter entries does not count the videos I pick, so the "确定下载" button does not show the right number. Picking one video in such a course should make the button read "确定下载(1)", just as it does for courses split into chapters.

The download picker shows the course as an outer list, recycle_course_list, with a nested video list, recycle_course_video_list, inside each row. The course data mixes chapter records (record_type 2) with video records. I suspect the selection count behind btn_download_ok assumes every video sits under a chapter record. If that is so, a chapterless course still shows a group of videos, but a tick there never reaches the count. That is probably an index offset or a lookup keyed on the chapter. I want to fix the counting, or the grouping it relies on, so it works whether or not a chapter header exists. I do not want to add a fake chapter to the data, because that would change what the user sees.

The test should take the existing course fixture and strip out its only chapter record, "第一章". It should check that the picker still lays out a first group with a nested video list. Then it clicks the second video row and asserts the button text is exactly "确定下载(1)". The existing chaptered path should keep passing unchanged. Deselecting, and courses that mix chapters and loose videos, still need a look once I find where the count is built.